The Robolectric screen tests each start a stub API server in their own setup, point the app's API client at it, and tear it down afterwards. Each also carries its own copy of a "poll the main looper until a condition holds" loop, and some reach into another test class for one. The copies already differ: some tests do not put the base URL back, and the loops idle and sleep in different orders. I want one shared way to run a test against the stub server and one shared wait helper, so that every test sets up, waits and cleans up the same way.

Today QuickInquiryNetworkTest calls ApiServer.start("doc_pin") in its @Before method. It sets DoctorHelperApi.LOCAL_SERVER_PROPERTY and assigns DoctorHelperApi.BASE_URL to server.url(). Its @After method clears the property and stops the server, but it never restores BASE_URL. PrescriptionScreensTest does save and restore BASE_URL, so the same static is handled differently depending on which test ran last. InquiryAcceptTest and QuickReplyScreensTest repeat the same start/stop code. The waiting is just as scattered. This class has a private waitFor that sleeps 10 ms and then idles the main looper, up to 500 times, until the adapter shows a given row count. InquiryAcceptTest has an await that idles first and asserts at the end. PrescriptionScreensTest borrows MineScreensTest.await across packages.

The cause is plain copy-and-paste. Every new screen test clones a neighbour's setup, and small differences creep in. I will put the server lifecycle in a JUnit rule, TestServers.ApiServerRule, built from the pin ("doc_pin" here, "doctor" for prescriptions). It starts the server, points the API client at it, and undoes both afterwards, restoring BASE_URL as well. The tests need server.data to seed patients and inquiries, so the rule has to expose data directly. Then server.data.addInquiry(...) keeps reading the same way. I prefer a rule to a shared base class because these tests already have their own @Before work. This one marks the quick-inquiry guide as seen, and InquiryAcceptTest initializes Fresco. A rule composes with that without forcing an inheritance chain. JUnit runs rules around @Before, so the server is up before SharedPrefUtils.putBoolean runs, as it is now.

For waiting I will add a static TestServers.waitUntil(BooleanSupplier). It idles the main looper and sleeps in a bounded loop, then returns whether the condition held. Returning a boolean instead of asserting inside lets callers pick. InquiryAcceptTest wraps it in assertTrue. Here the second wait is followed by an explicit assertEquals(2, ...) anyway, and the first wait did not assert before either. I will write the conditions inline, such as list.getAdapter().getItemCount() == 1, instead of keeping a row-count helper.

One edge case is the idle/sleep order. The local waitFor sleeps before idling, and the shared helper may idle first. For these conditions that should only change how quickly the loop notices completion, not whether it does. The bound should stay similar so that slow CI does not start timing out. Once these classes stop using them, the Looper and shadowOf imports can go where nothing else needs them. Here shadowOf and Looper are still used for the connectivity change, so they stay.

The other files with the same pattern need the same treatment: InquiryAcceptTest, QuickReplyScreensTest, PrescriptionScreensTest (including its rx TestSubscriber polling loop) and probably MineScreensTest, whose await others call. The check is that every converted test still passes unchanged. That means the offline banner and error frame behave as before, the list reaches one and then two rows, and BASE_URL is back to its original value after any test, so test order no longer matters.